The Game canvas has piled up many accessor names that all return the same object: current, getCanvas, getScreen, getStage, getDisplay and so on. The same happens for the desktop and the current document. Readers can't tell whether these are different things. The synonyms should go, so that each object has one accessor name, and every caller should use that name.

Game's class comment admits it: the many accessors are names for the same few objects. For the canvas, getInstance, current and getCanvas all return the single static instance. So TutorialGuide's Game.getCanvas().getTrackTarget() and setTrackTarget/setTrackTime already reach the same Game object that getInstance() returns. Dropping the synonyms and keeping getInstance (and getDesktop for the desktop, getRoot for the current document) leaves one name per object. Behaviour doesn't change; only the spelling at the call sites does.

In TutorialGuide, the track target read and the two set calls in the hint step and in the clear path move to getInstance(). Each synonym call elsewhere has to be rewritten too, for example getCanvas().getManager().getPopupFocus() becoming getPanel() in the menu handler, and getText/showTip becoming getString/showMessage. The compiler will flag any caller I miss. TaskTest should keep asserting that the tracked target is the expected component, now read through getInstance(), so the tutorial flow is pinned unchanged.